The comment dialog calls EventBus and BottomSheetBehavior through short, unclear method names such as v, o, A and B0 rather than their public API names. It should use the readable library methods so the code builds against the standard libraries and stays maintainable.

Right now CommentDialog registers itself on the default EventBus with a call named v. On teardown, after stopping the presenter, it checks registration with o and unregisters with A. In the bottom sheet callback it forces STATE_COLLAPSED through behavior.B0 whenever a drag starts. These short names are unclear, and reading them against what they do, they line up with register, isRegistered, unregister and setState. I'll switch each call to its public name. Behaviour should stay the same: it still registers right after initViews, unregisters only when registered, and snaps back to collapsed on drag.

The same renaming probably also runs through other files. ShareHelper does its setState, setPeekHeight and addBottomSheetCallback calls this way, and the player posts events with post, so I need to keep names consistent across the module. A useful test opens and dismisses the dialog twice without a double-registration error. It should also check that dragging the sheet leaves it collapsed.